The box animator still calls Java-style setters on WaveDrawable and the isFirst() functions on AppDataStore. Those APIs now expose Kotlin properties, so this file no longer compiles. Update it to the property form, keeping the wave settings and first-visit behaviour the same.

In getWaveDrawable, BoxAnimator configures the drawable with setIndeterminate(false), setWaveAmplitude(4), setWaveLength(150) and setWaveSpeed(1). isFirst() dispatches on boxViewType to AppDataStore.CashBox.isFirst() and AppDataStore.PopPopBox.isFirst(), and ATTENDANCE_BOX returns false. Related code elsewhere moves AppDataStore checks like isAvailable and isFirst to property access. WaveDrawable probably now exposes isIndeterminate, waveAmplitude, waveLength and waveSpeed as properties as well. So I'll assign those properties with the same values and read isFirst without parentheses.

I'm leaving setLevel(level) as a call. It is Drawable's own method, and level-based behaviour shouldn't change. Before rewriting the other setters I still need to check that WaveDrawable's properties apply the value the same way the old setters did. A test should confirm that a freshly built wave drawable has the given amplitude, length, speed and level. It should also confirm that isFirst follows AppDataStore for the cash and pop-pop boxes and stays false for attendance.